Several Date getters in DemoTools (getCurrentDate, getNowDate, getTodayDate, getLastDate) store a new Date in a local variable only to return it the next line. This pattern is noise that linters flag. Each getter should return its value directly while keeping the same behaviour.

Right now each of these getters builds a new Date, assigns it to a local named after the method, such as currentDate or lastDate, and returns that local. The variable adds nothing. The object is not changed, checked or logged before it is returned, so the temporary is just clutter, and static analysis probably reports it as an immediately returned local. I want each method to return new Date() directly. Behaviour stays the same: each call still builds a fresh, mutable Date owned by the caller. The comment on getCurrentDate about this still holds, so I keep it.

The same pattern appears in many sibling classes, and I fix those the same way for consistency. A few of them declare the local final, and the direct return covers that form too. No test should need to change. If anything is pinned down, it should be that two calls return distinct Date instances.